The Fyber network class is hard to read and maintain because its local variables and parameters have names that say nothing about their purpose. Names like `two`, `_the`, `ada`, `ob2`, `number63`, and the non-English `întâi` and `valoare` in the decode helper force readers to trace every use to understand the code. I want every local and parameter in this class to have a clear, descriptive English name, using the same wording as the sibling network classes. The class must behave exactly as it does today: same returned values, same state updates, same control flow.

Each method in this class follows the same pattern. It adds a constant to one of the static counters `stateIndex` or `cursor`, stores the result modulo 128 in the other counter, and takes the result modulo 2 into a local. In `getSdkName` that local is a boolean `two` that is true when the number is even, and it picks which length `decode` is called with. In `getSdkClass` it is an int `two` that is 1 when the number is even. In `getCredentials` and `createAdapter` it is a plain parity value, or a 40/59 marker. None of these names tells the reader what the value is, and the string result in `getSdkName` is called `_the`. There is also a stray double semicolon on its declaration.

The worst case is `decode`. Its parameters are `întâi` and `valoare`. The first is the int array of packed character pairs. The second is only used as the count passed to `String.valueOf(out, 0, ...)`. The cloned key table is `ob2`, and the loop bookkeeping locals are `number2`, `num2`, `number63` and `num3`. I am renaming these by role. The parameters become `encoded` and `length`. The cloned table becomes `key`, since it is what `BlockCipher.process` receives. The per-iteration counter updates become `loopStep`/`loopParity` and `endStep`/`endParity`. Using `length` as a parameter name does not clash with `encoded.length`, because that is the array's own field.

For the parity locals I pick a name that matches the real condition. I use `even` where the test is `num%2 == 0`, or where the value is nonzero exactly when the number is even. I use `parity` where the value is just the remainder or a marker derived from it. I use `sdkName` and `adapter` for the returned objects. This follows the vocabulary the other network classes and `AdConnector` are moving to (`odd`, `even`, `parity`, `endStep`, `endParity`, `adapter`, `credentials`), so the whole package reads the same way. I do not restructure the methods or inline the unused parity locals. Keeping the change to names only makes it easy to review and keeps the counter updates exactly as they are.

I only rename private locals and parameters. No field, method signature or public name changes, so callers are unaffected. The one risk is a missed occurrence inside `decode`'s loop, where the array is indexed at `i` and `i+1` and the output at `i<<1` plus offsets. Every reference to `întâi` has to become `encoded`, or the code will not compile.

For verification, compiling is the main check. Beyond that, a test should confirm that `getSdkName`, `getSdkClass`, `getCredentials` and `createAdapter` return the same results as before from the same starting counter values. It should also confirm that `cursor` and `stateIndex` end up with the same values after each call, since those static updates are the only observable side effects of the bookkeeping I am renaming.